Each ad load should produce exactly one result on the ad listener, delivered on the handler thread. Today a failure can be reported twice, from a background thread, or not at all (204, connection errors). Receiving an ad with no listener set crashes. A hide request also runs into the show path. Creating a second interstitial, fullscreen or splash view changes the settings of the first one.

In the message handler, case 1004 hides the view and refreshes the layout. It has no break, so it falls into 1005's show checks. A break fixes that. Case 1009 calls getAdListener(view).onReceiveAd() without checking for null, so it needs a null check. In the progress case, stallCount probably only ever grows. A slow page that stalls a few separate times could then be cancelled, so I reset stallCount to 0 whenever progress changes.

The larger problem is the failure path. AdRequestThread and AdResponseListener call onFailedToReceiveAd directly, and AdRequestThread also sends a 1010 message. I will remove the direct calls and keep 1010 as the only path. I also need 204 to send no_fill, and a connection exception to fall through as responseCode 0, which is reported as network_error. The static adView fields become per-instance. Tests should check that each load produces one listener event and that a second view leaves the first one's unit id alone.